The generated production classes for the ableC abstract syntax, such as the parenthesized-expression production, address their children by bare numeric positions like 0 and 1. They do this when they set up child inherited-attribute slots, read decorated children and build host, lifted and pp results. The classes already declare named child index constants, so the literals say nothing about which child is meant and can drift from the real layout. Every child reference should use the production's named index instead. Behaviour must stay exactly the same.

Today PparenExpr names its only child by the literal 0 in every place it reaches for it. The static block sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. The host and lifted equations rebuild a PparenExpr from childDecoratedSynthesizedLazy(0, ...). pp wraps childDecoratedSynthesizedLazy(0, ...) in Pparens. The bases of the errors, globalDecls and defs collection attributes read childDecorated(0).synthesized(...). freeVariables, typerep and isLValue pass the child's values straight through the same way. All of this is correct, because child_e sits at position 0. The trouble is that the position is written out by hand in about ten places instead of being tied to the child's name.

The problem is readability and drift. Some of the related productions declare per-child index constants; PpositiveExpr has public static final int i_e = 0. With a single child the literal is harmless, but PwhileStmt has two children and uses 0 and 1 for e and b in the same way. There, a swapped or stale literal would quietly decorate the wrong child with the wrong inherited attributes, and nothing would flag it. Once every reference uses the named index, it is plain which child each equation reads, and a reorder only has to change one declaration.

I'm choosing the existing per-production constants, i_e here and i_e and i_b in PwhileStmt, over a shared constant on NExpr or a helper that looks children up by name. The index belongs to the production's own child list, not to the nonterminal, so a shared constant would be wrong for productions with more children. A name-based lookup would add runtime cost and move away from the array-indexed attribute tables the runtime expects. Because the constant is static final int, it is a compile-time constant. That lets it serve as a switch case label in getChild and getChildLazy, as PpreDecExpr, PwhileStmt and PpositiveExpr show, as well as an array index.

The substitution only preserves behaviour if i_e is 0 for PparenExpr, since getNumberOfChildren and the childInheritedAttributes array are laid out for one child. PparenExpr probably declares i_e the way PpositiveExpr does, but I still need to confirm that declaration and its value in the parts of the class I'm not editing. I also need to check whether PparenExpr's getChild and getChildLazy switch on a literal case 0, which should become i_e for consistency. The location thunk reads getAnno_core_location from the undecorated node and does not touch child indices, so it stays as it is.

The same rewrite goes across the sibling productions: PpreDecExpr, PpositiveExpr and PwhileStmt, and probably other generated productions that still use literal indices. In each one the static block, both getChild methods and every childDecorated or childDecoratedSynthesizedLazy call have to move together. If one literal is left behind the class still works, but it defeats the point. For two-child productions the mapping from literal to name has to be checked against the constructor's argument order.

A test should show that nothing observable changes. For a parenthesized expression, pp should still produce the child's pp inside parentheses. host and lifted should still rebuild a PparenExpr that keeps the parentheses and the original location. typerep, isLValue, freeVariables and errors should equal the child's values. It should also assert that getChild(i_e) returns the same node as getChild_e(). For PwhileStmt, a check that the condition and body are decorated with their own inherited-attribute arrays would catch any index mix-up.